The pending-payment view model factory depends on two oddly named interfaces, jk.b_2 and jk.e_2, for its factory contract and its three injected sources. That keeps it out of step with the standard dependency-injection types the rest of the graph should use, and its providers can't be wired or read naturally. The factory should use the standard factory and provider interfaces while building the view model exactly as it does today.

Right now PendingPaymentViewModelFactory implements b_2 and holds three e_2 fields typed by NetworkLiveData, AnalyticsEventBus and PaymentService. Each get call fetches from all three sources and builds a new view model. What these jk types mean is unclear from their names, but they occupy exactly the roles of Dagger's Factory and javax.inject's Provider. Sibling factories such as SelnoMexViewModelFactory, ViewStatementViewModelFactory, RewardsTermsViewModelFactory and the Kotlin ConnectivityViewModelFactory are moving to those same types. So I swap the two imports and retype the class declaration, the three fields and the constructor parameters. I'm not adding an adapter layer over b_2 and e_2, since that would leave two parallel contracts in the graph.

I keep the field names as they are, even though bankRepositoryProvider actually holds NetworkLiveData and offerRepositoryProvider holds AnalyticsEventBus. The comment on the fields already warns readers to go by the type parameters, and renaming would touch every caller. The class stays a raw Factory, as it was with b_2. I still need to check that the get body's calls on the providers match Provider's get method. Callers passing e_2 instances need updating too. A test should build the factory from three Provider stubs and check two things: each get returns a fresh view model, and each dependency comes from the provider whose type parameter matches, not from the one its field name suggests.